The test that checks HSMConnection refuses a peer which does not encrypt builds its own fake server by hand. It uses a thread that reads a fixed number of bytes and then closes. The manager tests already have a loopback peer that answers requests. This test should use that same peer, answering with an error reply, so the fake-HSM setup is defined in one place.

At the moment, connectRefusesAPeerThatDoesNotEncrypt opens a ServerSocket on any port. It starts a thread that accepts one connection, reads exactly 45 bytes through a DataInputStream, and then closes. The test then expects HSMConnection to throw "IP '127.0.0.1', Port '<port>' is not a valid HSM." This copies work that HSMManagerTest's private connectToPeer already does: it binds to the loopback address, runs a daemon thread, and answers each request with a given body. I would rather have one fake peer. So in HSMManagerTest I split the socket setup out of connectToPeer into a package-visible peer(byte[]) that returns the ServerSocket. I also turn the error body built inline in errorReplies (ten bytes, with 0x0F in the last byte) into errorBody(). Both tests can then share them.

This test changes in two ways. The peer now sends an error reply instead of going quiet after 45 bytes. It is also a daemon thread, and it closes the server itself, so the test no longer needs its own try-with-resources. The test should still pin down the exact "is not a valid HSM" message with the real port. With DataInputStream and Socket no longer used, their imports go.